FragmentSubcomponent uses a raw AndroidInjector, so its inject and create methods take any Object. Passing the wrong kind of instance is then caught only at run time. It should be tied to the matching exercise fragment, so the compiler rejects anything else.

Right now FragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Builder extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because the interface has no type argument, the compiler cannot tell which class this subcomponent is for. Its Javadoc even describes it as "an injector that accepts any object". The sibling injectors for the typing, speech, grammar and other exercise pages are being parameterised on their own fragments, and this one belongs to MatchingExerciseFragment.

I will parameterise AndroidInjector, the Builder's Factory supertype, inject and create on MatchingExerciseFragment, and update the Javadoc to match. I am keeping the interface and Builder names as they are, because code that references them by name should go on compiling. The Dagger module that binds this Builder into the fragment injector map probably needs a look, to check that its key and generic bounds agree with the new type argument. A compile-level test should confirm that create(MatchingExerciseFragment) returns an AndroidInjector<MatchingExerciseFragment>, and that the generated component still builds.